The Kids tab in the main screen shows nothing when selected, because MainActivity's tab-to-fragment switch has no entry for TAB_KIDS and returns null. Selecting Kids should open the kids menu screen, with its header carousel and rows of kids content.

Right now MainActivity's factory switch maps TAB_CHANNELS, TAB_MOVIES_SERIES and TAB_FAVORITE_CHANNELS to their fragments. Every other tab, TAB_KIDS included, falls through to the default branch and returns null. The kids screen already exists as KidsFragment. It is being moved onto MoviesPresenter.View2 and the readable RecyclerView and Fragment calls (getActivity, setOrientation, stopScroll, startActivity, isAdded, getFragmentManager). MoviesPresenter is moving to GigyaProfileManager and SkyContentApi for the kids collection and live requests.

The direct fix is one more case that returns a new KidsFragment, plus its import. This matches how the sibling tabs are built. I'd rather not add a separate launch path or special-case the null. I still need to check how the caller handles the null the default branch returns, and that TAB_KIDS is actually reachable from the menu. A test should pin that TAB_KIDS yields a KidsFragment instance and that the existing tab mappings are unchanged.